The app reads the current time through FeatureFlagFactory, a class whose name and purpose have nothing to do with time. This happens in TimeEntry, the pager adapters, TimeEntryList and the time picker dialog. Callers that need "now" as an Instant, a ZonedDateTime or a Calendar depend on a feature-flag helper. That makes the code hard to follow and hard to control in tests. We want every one of these reads to go through one clearly named clock source, and the app's behaviour should not change.

Today TimeEntry gets "now" from three FeatureFlagFactory calls. The copy/reset path uses nowInstant() for lastChanged when bit 8 of the mask is set. durationBetween uses nowZoned(), and so does elapsedMillisNow. Other classes also use nowCalendar() and calendarAt(millis). Oddly, elapsedNow calls ZonedDateTime.now() directly, and its doc comment compares it with elapsedMillisNow's source. That comment names FeatureFlagFactory, so it will go stale once the call changes.

I want a dedicated app.time.Clock with getInstant(), getZonedDateTime(), newCalendar() and calendarOf(long). Every caller gets a one-to-one swap, so each call returns the same kind of value it did before. I considered calling Instant.now() or ZonedDateTime.now() inline everywhere instead. I'm rejecting that because it scatters the time source and gives tests nothing to pin. I'll leave elapsedNow on ZonedDateTime.now() and only update its comment, since changing its behaviour is outside this task. The (mask & 32) branch that builds a ZonedTimestamp from ZonedDateTime.now() also stays as it is.

Other callers need the same swap: TimeEntryList, WeekPagerAdapter, AgendaPagerAdapter and JiffyTimePickerDialog. In the dialog I also drop the now-unused FeatureFlagFactory import. FeatureFlagFactory probably has more callers, and the remaining files still need a check. A test should show that each Clock method agrees with its old counterpart. It should also show that durationBetween and elapsedMillisNow use Clock's notion of now, which is easiest to check if Clock can be fixed to a known instant.